The `JsonName` and `JsonKey` annotations in `app.network` now take their JSON key as `value` rather than `name`. Call sites such as `DoNotDisturbState` and its nested `DoNotDisturb` still pass `name = ...`, so they no longer compile. They need updating, with the same JSON keys still mapping to the same fields.

`DoNotDisturbState` annotates its `data` field, and the nested class annotates `noInterruptMode`, `noInterruptStartTime` and `noInterruptEndTime`, all with `@field:JsonName(name = "...")`. The annotation's parameter is now `value`, so the named argument `name` no longer resolves. The fix is to rename the argument at every call site and leave the key strings exactly as they are. That way the serialized key for each property does not change. I keep the named form `value = "..."` instead of switching to a positional argument, so the call sites stay uniform with the other models in the package, which I am migrating the same way.

Nothing else about the class needs to change. The `@field:` use-site target, the defaults (`false` and `null`) and the field types all stay as they are. The same rename probably has to happen everywhere else `JsonName` or `JsonKey` is used, and I still need to search the project for leftover `name =` usages. A good test parses a JSON payload with these keys into `DoNotDisturbState` and checks each field. It should also confirm that when a key is absent, the field keeps its default.